The trade model names its fields with Hungarian-style prefixes: mf for doubles, ms for strings, mn for longs and ids, mb for booleans. Two fields break this. The profit field is named as if it were a long, and the balance field is named as if it were a string, though both hold doubles. This misleads anyone reading code that reads or writes trades, including the cursor-loading code in the metadata class. Rename both fields to match the convention for doubles, everywhere they are used. Behaviour, parceling and database mapping must stay exactly as they are.

TradeInfo holds profit in a public double field named mnProfit and balance in a public double field named msBalance. Both are doubles, like mfStartCost and mfEndCost. Elsewhere in the class, mn marks a long (mnId) and ms marks a String (msTitle). The two names therefore tell a reader the wrong type. That is the whole problem; nothing about the values or logic is wrong.

I'm renaming them to mfProfit and mfBalance to fit the existing mf-for-double pattern. I considered leaving the fields alone and relying on the getters, but the fields are public and are assigned directly from outside the class. The cursor-mapping code in TradeMetaData sets trade.mnProfit and trade.msBalance straight from the database columns. So the misleading names leak into other files, and only a rename of the fields themselves fixes that. I'm also not taking the chance to make the fields private. That would widen the change and force rewrites at every direct-access site.

Inside TradeInfo, the rename touches several places. The field declarations change, and so does the constructor that takes profit and balance. getProfit keeps its guard of returning the profit only when mfEndCost is greater than zero, and 0 otherwise. The balance getter and setter and setProfit change too. The Parcel constructor and writeToParcel need care: the read and write order must stay identical so that parceled data still round-trips. Only the identifiers change, not their position in the sequence. Outside the class, TradeMetaData's cursor loader needs the same rename. Any other code that touches these public fields directly would fail to compile until updated, so I still need to search the project for remaining references. The compiler will catch any I miss. Database column names such as PROFIT and BALANCE are unaffected.

A test should build a TradeInfo through the constructor, write it to a Parcel, read it back, and check that getProfit and getBalance return the original values. It should also check that getProfit returns 0 when the end cost is not above zero. A cursor-load test should confirm that profit and balance still come from the right columns.